When this dialog fragment is recreated, for example after a rotation or after the process is restored, it reads its arguments from the saved instance state. Nothing writes "message" or "action" into that state, so the recreated dialog comes back without its content. The recreated dialog should keep the same message and action as the original.

In onCreate the fragment takes args from getArguments() on a fresh start. When savedInstanceState is non-null it takes args from savedInstanceState instead. No onSaveInstanceState writes into that bundle, so after a recreation args is probably missing "message" and "action". The dialog then builds with empty values, and a click probably reports a null action.

I could make onCreate always read getArguments(), since the framework keeps fragment arguments across recreation anyway. Two of the other dialog fragments that change with this one keep the saved-state branch and override onSaveInstanceState, so I do the same here for consistency. The override calls outState.putAll(args) and then calls super. This assumes args is non-null when saving, and it should be, because onCreate sets it first. I also correct the onCreate comment so it stops saying nothing saves the state. A test should recreate the fragment and check that the message shows and that the click passes the original action on.